In ListViewStatePage, the code that decides whether the edit button is enabled keeps its count of done reminders in a variable called `i`. That makes the enable check hard to read at a glance. Give the variable a descriptive name so the intent is obvious, with no change in behaviour.

The method queries ReminderProvider.REMINDER_URI with count(*) and the filter state=?. If the cursor is non-null it moves to the first row, reads column 0 into `i` and closes the cursor. A null cursor leaves the count at 0. Then `hasData` is set to `i > 0`, and that enables rightButton and changes its text colour. The generic name `i` reads like a loop index, so the reader has to trace the query to learn that it holds the number of done items.

I'll rename it to `doneCount`, which matches the existing comment that the edit button needs at least one done item. The query, the null-cursor handling, the `> 0` threshold and the button logic all stay the same. This is a pure local rename, so nothing outside the method refers to it. No new test is needed beyond confirming that the button still enables only when the count is positive.